The map layer's location-tracking and reverse-geocoding abstractions have names that say nothing true about what they do. The location service's methods look like activity lifecycle hooks: the "destroy" one actually asks for a fresh fix. The geocoder's methods read like camera and readiness callbacks, and its "move to" starts an address lookup. Code in the map control panel therefore reads as if it tears down the tracker every time it wants a position. I want these abstractions and their methods renamed so each name states its real job, with no change in behaviour.

Right now MapControlPanel holds the tracker as a MapViewBase and the geocoder as a MapEventCallback. The calls it makes are confusing. After the network check it calls locationTracker.onDestroy(), and in the Baidu implementation that runs locationClient.requestLocation(). Starting and stopping tracking go through onResume() and onPause(), which map to locationClient.start() and stop(). The tracker's onCreate() actually unregisters the listener and nulls it out. On the geocoder side, moveTo(latLng) builds a ReverseGeoCodeOption and kicks off a lookup, and onReady() destroys the underlying GeoCoder. Every name suggests the opposite lifecycle moment or a different concern.

The fix is a pure rename. The tracker base type becomes LocationTracker, with start, stop, requestLocation and removeEventListener. The geocoder interface becomes ReverseGeoCoder, with reverseGeoCode and release, and its nested OnChangeListener keeps its shape under the new owner. I could add well-named methods next to the old ones and forward between them. That would leave two vocabularies and keep the misleading names callable. I could also just document the old names. Both options leave the panel code reading wrong, so a clean rename is better.

Several places have to move together. BaiduLocationService extends the tracker base and overrides all four methods. BaiduGeoCoder implements the geocoder interface. BaiduMapController's createGeoCoder and createLocationTracker return types change. The javadoc in these classes that mentions onResume/onPause or moveTo has to be updated. In BaiduLocationService I'll also rename the local "clone" to "fix", since it builds a fresh LocationFix rather than copying anything. Other map providers probably implement the same abstractions, and MapViewFactory and any other callers of these methods still need a look so nothing keeps using the old names.

Behaviour must stay identical. The tracking flag in MapControlPanel still pairs start and stop. Repeated start requests don't call start twice, and stopTracking only stops when tracking is set. The location request still fires on every start attempt that passes the network check, and also in the locate-me path after the GPS check. With no network, tracking state is still left unchanged. The reverse-geocode call keeps its place after the loading bar shows and the address text resets. The filter that drops fixes whose latitude and longitude both equal Double.MIN_VALUE stays as it is.

A test should use a fake tracker and a fake geocoder with the panel. It should check that calling the start path twice invokes start once and requestLocation twice. It should check that stopTracking invokes stop once and then does nothing. It should check that moving the camera target triggers exactly one reverseGeoCode with the given coordinate. Compilation across all providers will show whether any implementer was missed.